GeometryConverter.toMatrix takes the editor's own Matrix2 but returns the vendored shaded AffineMatrix type. Callers on the Matrix2 side therefore have to deal with a foreign matrix class. The converter should return a Matrix2 built from the same six components, identity for a null input. The existing zero-scale-as-one behaviour and the pass-through of shear and translation must stay unchanged.

Today toMatrix reads m00, m10, m01, m11, m02 and m12 from the incoming Matrix2. It substitutes 1 for a zero value on either diagonal, so a zero scaleX or a zero from getM22 becomes 1. It then hands all six values to the shaded AffineMatrix constructor, and returns an empty AffineMatrix when the input is null. That ties this converter, and everyone who calls it, to the shaded vendor imaging package. The surrounding rendering code works in Matrix2: TextureBrush2 wraps its transform with Matrix2.wrap, and MatrixFormatter builds Matrix2 from six elements.

I'll change the return type to Matrix2 and construct it with the same argument order. I'll return new Matrix2() for null, which should be the identity, though I still need to confirm that Matrix2's no-arg constructor gives the identity. Once nothing else uses it, the AffineMatrix import goes. A wrapper around the vendor type would keep the dependency, so it's not worth it. I must check every call site of GeometryConverter.toMatrix that expects an AffineMatrix. I also need to confirm that the six-argument Matrix2 constructor takes its arguments in the same column order. Tests should cover null giving the identity, each zero scale becoming 1, and shear and offsets passing through unchanged.